The approver picker listener in the create-conclusion screen still uses the old activity field names (approverSheet, approverRows, selectedApproverId, approverText) and reads the sheet item's id through getId(). The activity and the ActionSheetItem API have since been renamed, so this listener no longer lines up with them. It needs to match the current names so that choosing an approver still records the id and shows the name.

Right now onItemSelected takes the clicked item from activity.approverSheet by index. It then walks activity.approverRows, casting each entry to ApproverRow and trimming its id and name. Where the item id, compared as a string, equals a row id, it stores that id in selectedApproverId and puts the name into approverText. The activity members are now probably fieldMenu, fields, fieldId and fieldText, and the id accessor on ActionSheetItem is getActionId(). Sibling listeners such as ReporterPickListener already write to fieldId and fieldText, so I'll rename in place and keep the logic as it is.

The existing behaviour stays: a null id or name still throws on trim, the last matching row wins, and no match leaves fieldId and fieldText untouched. I still need to check that fields really holds ApproverRow instances and that fieldMenu lists items in an order the index lookup works with. A test should select an item and then assert fieldId and fieldText, covering padded ids, duplicate ids and the no-match case.